Some local names in the goods-position allot screen make the code harder to read than it needs to be. The count dialog copies the shown quantity into a variable called `s`. The barcode match puts the split fzbarcode aliases into a list called `arry`. The lookup that resolves a barcode to warehouse positions takes a parameter called `position`, which reads like a list index but is really a mode: 1 picks the source position and anything else picks the target. These should be renamed to say what they hold, and nothing about behaviour should change.

Today the quantity dialog reads `tv_goods_ChkNum`'s trimmed text into `s`. It puts that text into `et_count` and then sets `count`: 0 when the text is empty or exactly "0", otherwise the text parsed as a double and cast to int. The barcode loop first replaces a null fzbarcode with an empty string. It then splits fzbarcode on commas into `arry` and matches when the main barcode equals `mBarcode2` ignoring case or the alias list contains it exactly. `getGoodsInfo(int position, String barCode)` uses its first argument twice. It picks handler code 100 or 101 when `LoginOutUtil.logout` runs on error_code -2. When exactly one position comes back, it decides whether to fill `mBarcode1` and call `getGoodsPosition()` or take the other branch.

The trouble is only with the names. `s` and `arry` tell the reader nothing. `position` is the real hazard, because a later reader could easily pass an index or a row number into it. The Javadoc already has to explain that it is "a mode, not an index", which shows the name is wrong. A sibling setting screen is getting the same treatment, with its own `mBarcode` parameter renamed to `barcode`, so this fits a wider cleanup.

I am choosing `text`, `fzList` and `selectType`. `selectType` matches the source/target meaning and sits alongside the `hwSelectType` the comment already mentions. I considered an enum or a boolean flag for the mode. That would change the method signature and every call site for no gain in behaviour, so a plain rename keeps this purely cosmetic. I also keep the raw `List` type rather than making it generic, so the typing stays exactly as it is now.

Every use must be renamed consistently. That covers the `setText`, `isEmpty`, `equals` and `parseDouble` uses of the text, the `contains` call on the list, and both comparisons against 1 in `getGoodsInfo`. The Javadoc should now describe `selectType` directly rather than correcting a misleading name. Callers of `getGoodsInfo` pass their argument by position, so they need no edit, but I will check that no other code in the file leans on these names. In particular, nothing captured in an anonymous callback may still refer to `position` after the rename; the compiler will catch that. The edge cases stay as they are: empty text or exactly "0" gives 0, "2.5" truncates to 2, null fzbarcode becomes empty, and aliases match case-sensitively.

Tests should confirm that nothing changed. The count should come out 0 for "" and "0", 3 for "3.0" and 2 for "2.5". An alias in fzbarcode should match only with exact case, while the main barcode matches ignoring case. `getGoodsInfo` with 1 should still route to the source path and handler code 100, and any other value to the target path and 101.